Comparing two InfoRecorridoPicking objects with equals throws a NullPointerException when either one has no container list (listaInfoContenedorPicking is null), instead of just answering true or false. The class also overrides equals without a matching hashCode, so equal instances can behave wrongly in hash-based collections. Equality should tolerate a missing list, and equal objects should hash alike.

Once the infoCabRecorridoPicking fields match, equals reads this.listaInfoContenedorPicking.length and that.listaInfoContenedorPicking.length with no null check. A CORBA struct received without a populated array, or one built through the default constructor, probably leaves that field null, so the comparison crashes. I want the same rule the code already applies to infoCabRecorridoPicking and to each array element: two nulls are equal, one null against a non-null array is not equal, and only then compare lengths and elements. Putting that check before the length comparison keeps the existing element loop and the early-exit style as they are. The thread-keyed _cmpMap bookkeeping stays untouched, so the map entry is still removed before returning.

For hashCode, the requirement is that it agrees with equals. Hashing the element objects recursively could run into the same cycles that _cmpMap protects equals against, so I use only the array length, with 0 when the array is null. That is coarse but consistent: equal objects always have equal-length (or both null) arrays. Tests should cover both-null (equal), one-null (not equal, no exception, in either direction), same-content arrays being equal with identical hashCode, and arrays of different lengths being unequal.